The pooled string-builder helper is called under several different names across the codebase. To get a builder, callers use acquire in one place, obtain in another and obtainBuilder elsewhere. To turn a builder into a string and hand it back, they use release, toStringAndRelease or toStringAndRecycle. This lambda's four round-logging messages for the Pitaya intelligence popup still use the acquire form. Each call site should use the single agreed pair of names for acquiring and releasing a builder, so the helper's surface stays small and readers don't have to wonder whether the variants behave differently. The logged text must not change.

Each of invoke$0 through invoke$3 builds a log message the same way. It gets a pooled builder from StringBuilderUtil.acquire() and appends "processPopupByIntelligence.needInitPitaya1st.Round#" and roundIndex + 1. It then appends a suffix. The first two methods add a before-delay or after-delay note with the current thread and whether that thread is the main looper's thread. The other two add "(true);" or "(false);". The result goes to StringBuilderUtil.release, which returns it as the invocation's value.

The trouble is naming drift, not behaviour. Other call sites take builders through obtainBuilder and convert them through release, while some still say obtain, toStringAndRelease or toStringAndRecycle. I am settling on obtainBuilder plus release as the canonical pair. Here the only outlier is acquire, so I replace it with obtainBuilder in all four methods. release is already the canonical name and stays. I am renaming call sites rather than adding more aliases to StringBuilderUtil. More aliases would keep the confusion going and make it harder to later remove the extra entry points. Whether acquire, obtain, toStringAndRelease and toStringAndRecycle can then be deleted from the utility still needs a look once every caller has moved.

The important assumption is that acquire and obtainBuilder return the same kind of pooled builder, and that release handles either one identically. I should check this in StringBuilderUtil before trusting the rename. If acquire drew from a separate pool, or cleared the builder differently, mixing it with release could leak or double-return builders. The message text, the append order and the roundIndex + 1 offset all stay untouched. So does the main-thread comparison through Looper.getMainLooper().getThread(). Nothing else in invoke$0 through invoke$3 needs to change.

A test should call each of invoke$0 through invoke$3 with a known roundIndex and assert the exact returned strings. That includes the "Round#" number being one higher than the index and the correct suffix for each kind. Running two of them back to back is also worth doing, to show the second builder starts empty. That would catch a pooled builder coming back without being cleared.